GameView has a field, set by the "flash" script command, that holds how long the full-screen colour flash lasts. Its name calls it a fade, but nothing fades: the screen is filled solid with flashColor until the timer runs out. The name misleads anyone reading the render loop or the tests. The field should be named for what it does, and everything that refers to it should follow.

Today GameState's "flash" command writes flashColor and fadeTimer. GameView's draw loop fills the 240×320 screen with flashColor whenever fadeTimer is non-zero. It skips the foreground while the timer runs. After each frame it counts the timer down by frameDelay in milliseconds. A value of -1 holds the flash until something else changes it. The javadoc on frameDelay also names fadeTimer. Because the value only controls this flash, I'm renaming it to flashTimer so it sits beside flashColor and the flashOffset/flash size fields.

The rename itself is mechanical. The harness tests reach the field reflectively by its string name, though, so the compiler won't catch stale references. IntroEffectsTest reads it through viewInt, and BossStoryTest reads it through game.getInt on game.view(). I need to update those strings, and probably grep for any other reflective lookups. The assertions themselves don't change. The white flash should still show a positive timer. The blackout should still hold at -1. After each sequence the timer should be back at 0, which pins that the countdown still behaves as before.